Swaptions need a clear direction in the CDE leg reporting. When reporting party 1 buys the option, Direction 1 should say buyer. The second leg should carry no pay/take Direction 2, even though the underlying swap's legs have payers and receivers. Today this case is not pinned down and may be reported inconsistently. The rule should take the option's buyer/seller roles, not the underlying swap's legs. Getting this wrong misstates which side holds the option.

Leg2 is evaluated with a transaction, a price notation and a BigDecimal, and returns a Leg whose getDirection2 the existing tests already check, for example TAKE for an ordinary swap leg. Direction1Rule returns a Direction1Enum for the whole trade. A swaption is an OptionPayout wrapping a swap as its underlier. So there are two sources of "direction": the option's BuyerSeller and the payer/receiver roles on the underlying interest rate legs. I suspect that when leg logic looks through the option to the underlier, leg 2 picks up a Direction2 from the swap. Direction 1 should instead come from the option's buyer. That needs checking in the leg and direction rules.

The intended reporting is that the option's BuyerSeller drives Direction 1, and party 1 as buyer maps to BYER (the enum's spelling). Direction 2 on leg 2 stays empty for the option. I prefer this over reusing the underlying swap's pay/take roles. Those describe the swap that may come into being, not who bought the right to enter it. Reporting both would give two contradictory answers for one trade.

For the test I build the swaption from the shared TradeEvents helpers. I wrap the product of TradeEvents.swap for PARTY_1 in an OptionPayout with PARTY_1 as buyer and PARTY_2 as seller, then pass it through event with action NEW. The helper class now sits in drr.regulation.common rather than drr.regulation.common.trade, so the import changes. The test pins two facts: Direction1Rule yields BYER, and Leg2's Direction2 is null, even though the underlier's legs carry payer/receiver roles.